Several variable names in the class and subject selection screen no longer describe what they hold. The list of classes shown in the grid is called ContactList, and the responses from the save call and the class-list call are held in variables named subjectlist and classModels, neither of which matches its type. This looks like leftover naming copied from other screens, and it makes the response handling hard to follow. The names should say what each variable actually holds. Behaviour, including what happens offline or on an error, must stay exactly as it is.

In SelectClassAndSubjectActivity, the field ContactList holds ClassModel items and feeds GetClassSubjectNameRecyclerViewAdapter through the class grid. Nothing about it relates to contacts. In the save callback, response.body() is a SubjectClassAddMainModel but is stored in a local called subjectlist. That local is then asked for getMessage and getFcm_topics, which is not what a list offers. In the class-loading callback, the ClassSubjectMainModel body is stored as classModels, which reads like a list of ClassModel when it is really the wrapper whose getClasses returns that list. Each of these names hides the real shape of the data at the exact place where the null handling matters.

I want names that match the types. The field becomes classList. The two response locals take the type name with a lowercase first letter, subjectClassAddMainModel and classSubjectMainModel. I choose those over shorter names like body or response because the callback parameter is already named response, and a different variable called body would blur which object getMessage or getClasses is being called on. I also keep the change a pure rename. The control flow of both callbacks stays untouched: the getMessage().isEmpty() check, the equals("NULL") branch, the catch of NullPointerException that routes to saveFailed, and the clear, addAll and notifyDataSetChanged sequence.

The comment above the connectivity check mentions ContactList by name, saying that offline the list and the adapter stay null. I update it so it still matches the field it describes. I leave its statement unchanged, because the offline path is not changing: classList is only created inside the isConnectingToInternet branch. The Log.d line that prints the class list also changes to use the new name. Its prefix text stays the same, so anyone reading the logs sees the same output.

The same poor naming appears elsewhere and is worth fixing in the same pass so the codebase reads consistently. The adapter's userDetails field, constructor parameter and per-row userdetails local are really the class list and a single ClassModel. MainActivity also calls its slider list ContactList. OnlineTutorRecyclerViewAdapter stores tutors in fields named subjectList and subjectListFiltered. I rename those as well. In MainActivity, the fetch method and its call are named for sliders while the method actually loads the whole dashboard. I rename them to getdashboarddata, together with the Api method name they use. That rename has to match wherever the API interface declares it, so I need to check that the interface method and every call site change together, or the project will not compile.

Edge cases are mainly about not changing behaviour by accident. I must not turn the field into a local, move its initialisation out of the online branch, or change how the adapter shares the list. The adapter keeps the same list reference that the activity later clears and refills, and that sharing is what makes notifyDataSetChanged work. The tutor adapter's filtered field stays an alias of the same list object, not a copy, as its comment says.

No dedicated test exists for naming. What matters is that the build compiles and the behaviour stays the same. I check that the classes grid fills after a successful load. A null body or an empty class list should still leave the grid empty with no message. A failed save should still show the error status and give Save back. FCM topic subscription and the move to the next screen should still happen on a non-empty message.